The XCP A2L writers compare transport types and parameter keys against string literals typed in place, such as "XcpConnectionOverCAN", "XcpConnectionOverCANFD", "MAX_FLX_LEN_BUF" and "CHANNEL". If one copy is misspelled, or a value is renamed elsewhere, whole sections of the generated A2L are silently dropped. These comparisons should follow one shared definition of each value, and the output should not change.

In the CAN data writer, the classic CAN block is emitted only when `can.getTransportType()` equals "XcpConnectionOverCAN" exactly. The CAN FD block, which repeats the classic parameters and adds a nested CAN_FD section, needs "XcpConnectionOverCANFD". Both are bare literals, matched case-sensitively. Nothing ties them to wherever the transport type string is produced, so a drift on either side goes unnoticed. The XCPUtility FlexRay formatting has the same problem with "MAX_FLX_LEN_BUF" and "CHANNEL".

I'll reference shared constants instead. The transport type names go on `XcpConstants`, and the key names come from the model classes `FlexRayPacketData` and `LpduData`. I'm keeping `equals` rather than relaxing it to case-insensitive matching or an enum, so behaviour stays identical. `getTransportType()` is still expected to be non-null there, as the comment says. The code that sets the transport type should probably use the same constants, and that still needs a check. A test should run both CAN and CAN FD configurations and confirm that the output is unchanged. It should also confirm that MAX_FLX_LEN_BUF is still written raw and that CHANNEL still gets INITIAL_VALUE.